In the editor, every switch to another file makes the View menu's Split window, Size window and Close window items act more than once per click or Ctrl+F6/F8/F4 press, and the effect grows with each switch. Also, the status text field at the bottom doesn't show up when it is added after the window is already on screen. Each item should act exactly once, and the status field should appear immediately.

updateView clears the View menu with removeAll and rebuilds it. On each pass it re-adds viewSplitwindow, viewSizewindow and viewClosewindow and calls addActionListener(mal) on them again. removeAll takes items off the menu but leaves their listeners in place, and these are the same item objects every time. So after several file switches each item carries several copies of mal, and one click runs the action that many times. I'll add the listener only when getActionListeners() is empty. I could register once in setup instead, but the condition keeps the change local to the rebuild. An empty-list check is enough because mal is the only listener these items ever get. The same pattern is in NTEditor1 and EEditor and needs the same fix.

Separately, the code adds the JTextField to jp at BorderLayout.SOUTH while the frame is already visible, so no layout pass runs and the field stays hidden. Calling validate() there fixes that. A test should switch files several times and check that each item ends up with exactly one action listener.